Many composable call sites hold the composer's empty-slot marker in a local typed as the unclear runtime class `g1_2`, and each imports that class only for this. The local should be typed as Object so these sites no longer depend on that runtime class. The remember-style caching must behave exactly as before.

In ButtonsLayout, the avatar draw block reads the cached slot with `composerImpl.H()` and stores `Composer.Companion.getEmpty()` in a local typed `g1_2`. It builds a new `DrawBehindFunction(skeleton, 15)` only when `skeletonChanged` is true or the slot is identical to that marker. The only job of the `g1_2` import is to type that local. Declaring it as Object is enough, because the comparison is by reference and nothing calls a member of the marker. No other `g1_2` use is left in this file, so the import can go.

The same edit repeats in many composable lambdas. Each one retypes the local, and all but PanelLayouts also drop the import. Whether a `final` modifier stays is decided site by site. I keep `getEmpty()` as the value so the identity check works as before. A test should confirm that on recomposition with an unchanged skeleton, the cached draw function is reused, and that a changed skeleton or an empty slot rebuilds it.